The banner ad in AdBannerFragment gets its ad list from an opaque, unclearly named helper, d.h.c.a_2.a. The list should come from the app's own readable ad-placement layer, as the native ads on the workout tab do. The banner should keep the same layout, arguments and ordering of banner ids.

Today, when adController is null, AdBannerFragment builds a d.h.b.a.d_2 list with a BannerAdListener. It fills that list from d.h.c.a_2.a(q(), 0, R.layout.ad_native_banner_facebook, AdUnitIds.getBannerIds()) and hands it to d.h.b.a.a.b_2. The list only needs the ads for those ids, but the helper's name says nothing about what it does. I route the call through AdPlacements.getBannerAds with exactly the same four arguments. WorkoutTabFragment's native ad setup moves to AdPlacements.getNativeAds, so both placements go through one entry point. That is why I use the shared placement class rather than wrapping the old helper locally in this fragment.

AdUnitIds now returns LocalTypes.BANNER and LocalTypes.NATIVE, so the existing comment about using ids in the order returned still holds. The layout argument and the 0 must stay unchanged. The new import is app.ads.AdPlacements. A test should check that a fragment without a controller builds one whose list holds the banner ads for AdUnitIds.getBannerIds(), in order.